The class that holds one connected area of a single biome, with its name and label position, is called CollatorProvider, and its biome id field is called terrainType. Both names mislead readers about what the class and field hold. Rename them to match their meaning and keep every caller, including the sprite sorting and its locale test, compiling and behaving the same.

The class is documented as one connected area of a single biome within a ColumnSource. It flood-fills BiomeCell entries whose biomeId matches its own and resolves a biome name. It also happens to host the static getCollator used by SpriteEntry's compareTo paths to order sprite names. The name CollatorProvider describes that side helper rather than the class's purpose. The field terrainType actually stores seedCell.biomeId and is compared against cell.biomeId, so it should be called biomeId. I am renaming the class to BiomeRegion and the field to biomeId rather than pulling getCollator out into a separate class. That keeps the change to a pure rename with no behaviour shift.

Every reference has to follow. That covers ColumnSource, where it builds regions, skips id -1, and copies the id into BiomeLabel. It also covers the SpriteEntry import and both collator compare calls, plus the widget helper test. The -1 sentinel that skips the biome lookup stays the same. The existing test already pins the collator: with de_DE, "ä" sorts before "z", and with sv_SE it sorts after. That test only needs to call through the new class name.